In the online file preview screen, the container that hosts the AgentWeb view is held in a variable called `webView`, although it is a plain `LinearLayout` parent. Its layout params also use bare `-1` values. Readers mistake what the code does. It should read clearly, with no change in behaviour.

For file types 0, 1 and 2, the code looks up the `LinearLayout` with id `agent_parent` and stores it in a local called `webView`. It then builds a `NestedScrollAgentWebView` and passes that layout to `setAgentWebParent` as the parent, with `new LinearLayout.LayoutParams(-1, -1)`. The name suggests that the layout is the web view, while the real web view is `scrollAgentWebView`. That makes the AgentWeb setup confusing to follow, and the magic `-1` hides the intent.

I will rename the local to `agentParent`, which matches the resource id. I will replace each `-1` with `LinearLayout.LayoutParams.MATCH_PARENT`. That constant is -1, so sizing stays exactly the same, and the rest of the builder chain stays as it is. The variable is local, so nothing else in this method should need renaming, though I'll check the rest of the method for other uses. There is no behaviour to pin down with a test. A quick check that supported files still load full-size is enough.